The freezing menu's tick logic consumes one item from each of the two input slots on every tick whenever both are occupied, even when the output slot is already full. Once the output stack hits its maximum size, inputs keep disappearing and nothing is produced. Freezing should pause while the output slot is full, leaving both inputs untouched, and resume once room frees up. Non-waterskin inputs should still be used up with no output, as they are today.

Right now `FreezingWhileThisGUIIsOpenTickProcedure` only checks that slots 0 and 1 are not AIR. If both hold something, it copies slot 0 into `itembefore`, then calls `remove(1)` on each input slot, and presumably adds to slot 2 when the original was a `WATERSKIN_F`. Nothing looks at slot 2 first, so with a full output stack the inputs are still drained every tick. The output can't grow, so those items are simply lost.

The fix I want is the smallest one: a third condition on the existing guard so the whole block is skipped when slot 2's count is at or above its `getMaxStackSize()`. Putting it in the guard, and not just around the output insertion, means the inputs are never removed while we wait. The check uses `>=`, which covers a max-size stack and anything past it. An empty output slot has count 0, so it never blocks. I follow the same pattern-matching style the method already uses on `Player` and `MenuAccessor`. If the entity isn't a player with that menu, the negated condition evaluates true, but the earlier AIR checks already fail in that case, so behaviour doesn't change. I also update the comments: the top one mentions the full-output condition, and the removal comment drops "every tick the menu is open", since that is no longer strictly true.

The test should start with slot 2 at 64 `WATERSKIN_C` and post a tick; inputs must be untouched. Then put two thermometers in slot 0, empty slot 2, and tick again. Expect counts 1, 1, 0: inputs used, no output for a non-waterskin.